When a scene is selected, the progress dialog is dismissed and the screen closes at once, before the scene action has been created and stored. The view should close only after the action is saved. If creating it fails, the dialog should go away and the screen should stay open.

Right now the Observable built from mActionFactory.createSceneAction runs on the default schedulers. Right after subscribing, the presenter calls showProgressDialog(false) and closeView(true) synchronously. The view goes away while the action is still being created off the main thread, so mActionHolder.setSceneAction may not have run yet. An error is only printed, and by then the screen is already gone. The emitter also completes only when the action is null, so a non-null emission never gets a completion signal to hook into.

I'll always call onComplete after the optional onNext. I'll then move hiding the dialog and closing the view into the onComplete callback, which fires after setSceneAction has run for a non-null action. The error callback still prints the stack trace, hides the dialog, and leaves the view open. A null action now completes and closes the view without storing anything. A test should check that closeView is called only after setSceneAction, and not on error.